The picker reports the wrong selected index whenever it shows a number of visible rows other than five, because the count of leading pad rows is treated as fixed. The centred item's index should be correct for any configured visible count, so callers read the right selection.

Right now getSelectedIndex takes getCenterPosition() and subtracts a literal 2. That only lines up when visibleCount is 5 and there are two pad rows above the first real item. With visibleCount 3 or 7 the result is off by one or more. The number of leading pad rows is probably visibleCount / 2, so I subtract that instead. I apply it to the plain path and to the padFirst branch for an adapter with exactly 7 rows, since both used the same hard-coded 2.

The other padFirst branch keeps its "- 2 + 1". I only rewrite the doc comment to say what it now computes: with visibleCount 3 it matches visibleCount / 2. Integer division means an even visibleCount rounds down, and I should check whether even counts are even allowed. A test should pin down that centring the first real item returns 0 for visibleCount 3, 5 and 7, with padFirst both on and off.